The withdrawal-reject flow builds its two network calls, reject and then reload the order detail, with one-off request objects handed straight in as the async block. These no longer fit the project's reworked POST helpers. The flow should issue the same two requests through the shared typed helpers so it keeps building and behaving as before.

Right now `withdrawalRejectCoroutine` passes `PostRequestLambda3(...)` and `PostRequestLambdaOther(...)` directly as the `block` of `async(Dispatchers.IO + SupervisorJob())`. The reject call's parameters come from `dialog.putRejectParams(this)` and the detail call's from `dialog.putOrderIdParam(this)`. The shared request code is being reshuffled. The old low-level `postRequest` becomes `postRequestExecutor`, and other callers now use a generic `postRequest<T>(path, tag) { ... }` in its place. That leaves these factory-style blocks out of step.

For the reject, I'll write an ordinary lambda that calls `postRequest<String?>` with the same path, a null tag, and the same `putRejectParams` configuration. The response body isn't used, so `String?` is enough. For the detail, I'll also wrap the call in a lambda. `PostRequestLambdaOther` now probably hands the request to its configuration block as a parameter rather than a receiver, so I'll pass `it` to `putOrderIdParam`. That signature still needs checking. `NetDeferred(...).await()` stays, so any failure still rethrows at the await. A test should check that the reject hits `/agent/agent_withdrawal_reject` with the reject params. It should also check that the detail then hits `/agent/agent_withdrawal_detail` with the order id and yields the model.